On the tracking screen, refusing the storage permissions makes the app ask again straight away, so the user is stuck in a repeated prompt. Tapping "job card" on an order that has no work image can crash the app. A refusal should show the "Please give all Permission" message and wait for the next tap. A missing image should show "No Job Card Available".

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. An empty result, for example from a cancelled request, would throw. On any denial it shows the toast and then calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which brings the dialog straight back. I will guard the check with grantResults.length > 1 and drop the re-request. The denial path then only shows the toast, and the next button tap asks again through whatever path the buttons already use. Separately, the "job" case calls equalsIgnoreCase on getWork_image(). When the server sends no file, that value is null, so I will add a null check before it and let the null fall into the existing else branch. Probably the invoice case needs the same look.

The test should deny once and check two things: the toast text, and that the last requested permission is unchanged. It should then tap again, grant, and download. A second case should set the order files to null, tap job, and expect "No Job Card Available".